In RuntimePermissionHandler, the helper that decides which permissions still need requesting is named as if it returns true for granted permissions. It actually returns true when a permission is not granted. The list built from it is also named as a "grant" list, though it holds the denied ones. Callers reading this code get the logic backwards. The names should match the behaviour, with no change in what the handler does.

Right now isPermissionGranted returns true when checkSelfPermission is not PERMISSION_GRANTED, and its own comment says "Returns true when the permission has not been granted yet." getPermissionList collects the permissions for which that helper is true into grantPermissionList. So the array it returns is the set still to be requested. The result callback's loop also stops at the first permission for which the helper is true, then either prompts settings or retries. It reads as though it acts on granted permissions when it is really looking for denied ones. The behaviour is correct and only the names are misleading.

I'll rename the method to isPermissionDenied and the list to deniedPermissionList, and update both call sites. I won't flip the comparison to make the old name true, because then every caller would need negating and the risk of a logic slip goes up for no gain. The other branch of the helper, when mActivity is null, keeps its current logic. A test should confirm that getPermissionList still returns only ungranted permissions and that success still runs only when none are denied.